Action 23 in ClickDispatcher switches a MaterialDatePicker between calendar and text input. It does this by calling the picker's internals one step at a time. Today it should simply do whatever tapping the header toggle does, so the mode switch stays consistent with the picker's own behaviour.

Right now case 23 in ClickDispatcher casts the target to MaterialDatePicker and copies the toggle logic by hand. It sets confirmButton.isEnabled from getDateSelector().isSelectionComplete(), toggles headerToggleButton, and flips inputMode between 0 and 1. It then calls updateToggleContentDescription and restarts with startPickerFragment. This depends on several internal members and on the exact order of the calls. The comments themselves warn that the description must follow the inputMode flip. If any of those internals change, the copy quietly stops matching the library.

Instead, I look up mtrl_picker_header_toggle in the picker's view through requireView() and call performClick(). The picker's own listener then does the switch, the confirm-button state and the restart. requireView() throws if the picker has no view yet, so this should only run while the dialog is shown. A test should check that one dispatch switches calendar to text and a second switches it back. It should also check that the confirm button's enabled state stays the same across the switch.